The unlike handler in the adapter calls an analytics class and methods with unclear names (n, a, b, c) and a properties setter that the surrounding code no longer uses. It should send the same "look"/"unlike" event and update the liked state through the analytics library's public event API, so it builds and stays readable like the matching like handler.

Right now UnlikeSuccessListener.onResponse sets the entry's liked flag to the inverse of response.isSuccess(). On success it builds an event by chaining a("look"), b("unlike") and c(id) on a new n(), then ends with a final a(). The class and method names are unclear, and setLiked probably no longer matches the properties API the other listeners use. I will switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build(), and call setFlayred. I need to check that the properties class really exposes setFlayred. I keep the same values, the success-only guard and the inverse-of-success logic, so behaviour does not change.

LikeSuccessListener and the discovery fragment listeners get the same update, so all four report events the same way. A test should check two things. After a successful unlike the flag is false and one event goes out with category "look", action "unlike" and the entity id as its label. After a failed unlike the flag stays true and no event is sent.